The shake-version withdraw guide dialog fragment carries some awkward Java-style Kotlin. The factory parameter is named `onShow` even though it is the listener, which is confusing next to the real onShow callback. `onCreateView` uses a throwaway `var`. `onViewCreated` calls `setCancelable` and re-fetches the view through `getView()?`. The goal is to tidy this into idiomatic Kotlin so it is easier to read, with no change in how the guide behaves.

Right now `newInstance` takes a `WithdrawShakeListener` named `onShow` and passes it to the constructor's `listener`. `onCreateView` inflates `layout_withdraw_guide_shake_version` into a `var root` only to return it. `onViewCreated` calls `setCancelable(false)` and then looks up `cl_container` and `view_empty` through `getView()?`, even though the non-null `view` parameter is already there. None of this is a bug. The name `onShow` is misleading, though, because the file has a real onShow hook on the dialog that fires on each show. The nullable `getView()?` chain also suggests the view might be missing at that point, which it isn't.

My plan is to rename the parameter to `listener`, return the inflate call directly, use the `isCancelable = false` property syntax, and call `findViewById` on `view`. The named argument in `newInstance` only matters to Kotlin callers that pass it by name. Those callers probably pass it positionally, but I still need to check. I'm leaving the `?.setOnClickListener` calls and the nullable generic types alone so that lookup behaviour stays the same. The listener and click handlers are untouched, including skip being reported before the stat event and dismissal. A quick check should confirm the guide still can't be closed by back press or outside tap, that a tap on the container dismisses it, and that a tap on the empty area only calls `onEmptyAreaClick`.